The listener interface that groups the 2D map's callbacks extends types with opaque names like a_2.c_2. Callbacks such as a(Marker) and b() hide what each one does. It should extend AMap's readable listener interfaces so implementors can see what each callback handles.

AMapListeners extends nine interfaces nested in com.amap.api.maps2d.a_2, named c_2 through l_2, and the meaning of each is unclear. AMapController implements them with methods like a(Marker) and b(), and reading the call sites is the only way to learn that these handle info-window clicks and map load. I want each one to map to a named listener in com.amap.api.maps2d.AMap: camera change, map click, long click, touch, marker click, marker drag, info window click, map loaded and my-location change. The grouping interface stays as it is. Keeping it avoids spreading nine implements clauses through the controller.

This does not work on its own. AMapController has to rename its overrides to onInfoWindowClick and onMapLoaded. MarkersController has to switch from a_2 and c_2 to AMap and Marker. The other call sites, such as marker.getId() and aMap.addMarker, have to move with them. The calls with no 2D equivalent, setStyleId and the logo and POI toggles, become no-ops. I still need to check that every other method signature in the remaining controllers matches, or the build fails. A test should check that registering the controller routes a map load to onMapLoaded and answers pendingResult only once.